In the running key list, toggling a status filter (active, pending, removed) from the popup menu or from the bottom sheet drops the search text the user has typed. The list reverts to every customer in the selected states, even though the search box still shows a query. The same thing happens when fresh data arrives from the server. Filters should narrow the results of the current search, not replace them. There is a second problem: when the bottom sheet reopens, its checkboxes should reflect the current filter state, including toggles made from the popup. The sibling key and loan lists need the same behaviour.

Today every place that reapplies filtering in RunningKeyListActivity calls filterList(""). That includes the three popup menu branches (R.id.active, R.id.pending, R.id.removed), the three bottom sheet checkbox listeners, and the success path after the customer list is reloaded. Passing an empty key discards whatever is in binding.searchEt, so the visible rows no longer match the query on screen. The fix is to pass the live search text, lowercased, in every one of those calls. Lowercasing probably matches how the search listener feeds filterList, since the filter compares against lowercased names. I would rather read the field at call time than keep a cached "last query" variable, because the EditText is already the single source of truth and a cached value could drift.

The bottom sheet has a related problem. Its CheckBoxes are inflated once, but the popup can toggle filter_action, filter_pending and filter_removed independently. When the sheet opens again, its boxes are stale. So in the showMenuButton click handler I will set each checkbox's isChecked from the flags before calling show(). One edge case: setting isChecked on a box whose state actually changes fires its OnCheckedChangeListener. That reruns filterList and calls hide() on a dialog that is not yet shown. The work is redundant but harmless, because show() comes right after and the flag is assigned the value it already holds.

NewKeyListActivity has the same structure and needs the identical change. LoanZoneListActivity needs only the popup and reload calls, since it has no bottom sheet. A test should type a name into search_et and then toggle filters via the popup. It should assert that only that customer remains. For the activities with a sheet, it should then click a checkbox there and assert the same single row.